The tag edit form no longer builds. The shared form helpers, color picker, header and error views it relies on have moved to new packages, and the generic choice picker that served as its team field is gone. The form should work again and use the same team field as the project and rate forms. When team picking is not enabled, the team should still be visible but not tappable. Name and color editing should behave as before.

Right now FormStateBody imports showColorPicker, bottomSpacer, showError, showHeader, formCheckbox, formTextField and choicePicker from app.colorpicker, app.common, app.formfields and app.pickers. Those no longer resolve. The replacements probably live in colorpicker, app.ui and app.attachment. The team field needs the new shared team composable in app.teams, which takes a ChoiceState as selectedTeam. I'll import the moved pieces under aliases (ColorPickerScreen as showColorPicker, NavigationBarSpacer as bottomSpacer, ChoiceChip as formCheckbox). That keeps the body's call sites untouched and the change small, instead of renaming every use inside the form.

The team field has to keep its current behavior. Today choicePicker gets enabled = teamPickerEnabled, and the comment says callers that omit the flag get a visible but disabled picker. The new component has readOnly instead, so I pass !teamPickerEnabled. That keeps the default case disabled. I pass showOwnTeam = true and leave required at its false default, so an empty teamId shows a blank name and not the dropdown placeholder. The text field's placeholder and leadingIcon parameters become hint and iconRes. The when over the state also needs an else -> {} branch, probably because the new state type is no longer covered exhaustively by the branches here.

A test should check three things. With teamPickerEnabled left at false, the team row is shown but a tap opens no dialog. With it set to true, a pick writes the team id into the "teamId" ChoiceState. The name hint and label icon should still appear on the name field.